When a handler in the embedded NanoHTTPD-based server calls redirect, the response only carries a Location header and keeps the default status, so browsers don't follow it. Redirects should come back with a proper redirect status so clients actually navigate to the target URL.

Right now SessionContext.redirect just puts the target into responseHeaders under "Location" and returns true. Later, toResponse builds a new Response from an empty string, sets the mime type and copies the headers over, but it never touches the status. Whatever status the Response constructor defaults to is what goes out, probably 200. A Location header on a 200 is ignored by browsers, so the redirect quietly fails and the user sees an empty page.

I'll record on the session context that a redirect was requested and have toResponse set the status to 302 in that case. That keeps redirect cheap and leaves response assembly in one spot. I could instead infer the redirect from the presence of a Location header. An explicit flag is clearer, though, and it doesn't misfire if a handler sets Location for some other reason. Calling redirect more than once just overwrites Location and leaves the flag set.

A test should call redirect on a session and check that the response has status 302 and the expected Location. It should also confirm that a normal request's status is unaffected.